In the baby growth-note screen's `initViews`, and in the similar class-note, dynamic-list, photo-taking and ask screens, every `findViewById` result is cast by hand to `FrameLayout`, `ImageView`, `TextView`, `SuperRecyclerView` and so on. These casts are noise that the compiler now flags as redundant. They should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

Right now `initViews` wraps each lookup in a cast, for example `(FrameLayout) findViewById(R.id.fl_upload_progress)` and `(SuperRecyclerView) findViewById(R.id.xlv_growth_note)`. These casts are probably redundant because `findViewById` is generic in the API level this project compiles against and infers `T` from the field being assigned. If so, dropping the cast leaves the same inferred type at the call site, so runtime behaviour stays the same. A wrong view type in the layout would still throw `ClassCastException`, only at the assignment. I want to check the compile SDK and the field declarations before relying on this.

One cast has to stay. `(AnimationDrawable) progressBar.getBackground()` is not a view lookup; `getBackground` returns a plain `Drawable`, so that cast is needed, and the existing comment about it still applies. I'll apply the same cleanup to the sibling activities that repeat this pattern, plus any other `findViewById` sites. No new test is needed beyond a clean compile and opening each screen to confirm views bind and the progress animation still starts.